In the debug coder view, the automatic format choice (-1) switches to HTML whenever the parsed body has any child node, even plain text. Plain text with no markup ends up shown as HTML. Auto should pick HTML only when the code contains real elements.

Right now applyFormatType(-1) runs the code through Jsoup.parse and tests document.body().childNodeSize() > 0. Jsoup wraps loose text in a body, so any non-blank plain string becomes a text-node child. The check then passes and the view calls applyFormatType(1) for input that is not HTML at all. I want the test to count element children only, so I'll use children().size, which skips text nodes. I prefer that to some hand-made check for angle brackets, because the parser already decides what counts as an element. The comment above the function and the one inside the branch both need to say this.

For edge cases: bare text should now go to 0, a string with even one tag should go to 1, and empty input goes to 0 as before. Text that Jsoup files under head, or input it wraps in ways I'm not sure of, still needs a look. Tests should pin down plain text giving 0, a simple tagged fragment giving 1, and empty input giving 0.